BaseResult exposes code, msg and data only through hand-written getter and setter methods. Its chained setters return a star-projected BaseResult, so a chained call loses the data type T. Kotlin callers also cannot use ordinary property syntax. The class should expose these three fields as plain, typed, mutable properties.

Today BaseResult keeps code, msg and data private and adds getCode/setCode, getMsg/setMsg and getData/setData. Each setter returns BaseResult<*> for chaining, so after a chained set the caller can no longer recover T. setMsg also only takes a non-null String, while msg itself is nullable. Public var properties fix all of this. Kotlin callers read and assign result.code, result.msg and result.data directly. Java still gets getCode()/setCode() and the rest as JVM accessors, and the initial values stay 0, null and null. I prefer this to re-typing the setters as BaseResult<T>, since the chaining adds nothing over property assignment.

One thing does change. The JVM setters now return void instead of this, and setMsg accepts null. Any caller that chains these setters will no longer compile, so I need to search the project for chained setCode/setMsg/setData calls. toString should keep working, because it reads the same names. A test should check that a BaseResult parsed from JSON fills code, msg and data, and that unset fields keep their defaults.